When a shopper scans or types a placed order's number in the order scanner, the app currently opens the order's details screen. Scanning an order number should instead take the shopper straight to that order's warehouse navigation, the screen that shows where to pick it up. An unknown number should still show the not-found sheet.

Today a successful search in the scanner navigates to orderFragment and passes the order number as the "number" argument. The not-found path for an unknown number shows a sheet, and the shopper dismisses it with back. The wanted behaviour changes only the target. A match should land on the warehouse navigation destination, fenvaLinFragment, still keyed by the order number. I keep the "number" argument name because the warehouse navigation screen probably reads it under that name to look up the order. It also means the existing assertion on the back-stack argument still holds.

The navigation graph action, or whatever the scanner uses to navigate, needs a look so that it targets the new destination with a compatible argument. The scanner test keeps its unknown-number check unchanged. Its success check should assert fenvaLinFragment as the current destination and the same number argument. I rename the test and its description to match.